The result-screen composable lambdas, such as the one that renders either the filter bottom bar or the tab selector, are typed against a `c2.Composer` with unclear one-letter methods (`s`, `O`, `I`, `N`, `C`, `A`, `t`, `H`) and `Composer.Companion.a`. That makes the group, remember and skip logic hard to read, and it ties the code to an unusual type rather than the standard Compose runtime. These lambdas should use the regular `androidx.compose.runtime.Composer` API under its documented names. Rendering, group keys and remember behaviour must stay exactly as they are.

Right now `invoke` casts its first argument to `c2.Composer`. It gates the body on `composer.s(changed & 1, (changed & 3) != 2)` and falls back to `composer.H()`. Depending on `funcId`, it opens one of two replace groups with `O(...)` and closes it with `I()`. In the tab-selector branch it builds the selection handler by or-ing `N(sheetStateHolder)` and `C(activity)`. It then reads the slot with `A()`, compares it against `Composer.Companion.a`, and stores a new `ResultSelectionHandler` with `t(...)`. That sequence is the standard Compose pattern: start and end replace group, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, the empty sentinel, and `skipToGroupEnd`. It is hidden behind names nobody can read.

I'll switch the cast to `androidx.compose.runtime.Composer` and use the real method names, using the fully qualified type so the import list only loses `c2.Composer`. The one call that needs care is `shouldExecute`. Its parameter order is the reverse of `s`: the boolean comes first, then the `changed & 1` bit. Swapping them by mistake would either not compile or silently change the skip logic, so I'll flip them deliberately.

The group keys 1309877760 and 1309382783 must stay identical, and so must the `64` passed to `showTabSelector`. The non-short-circuiting `|` also stays, so both change checks still record their slots on every pass. The `@Override` comment should point at `kotlin.jvm.functions.Function2`, not `tt.Function2`. The explanatory comments in `invoke` still speak of `composer.s`, `composer.H`, `composer.N`, `composer.C` and `Composer.Companion.a`, so they need a look to match the new names.

The same mechanical swap has to happen in the sibling result-screen lambdas: `ResultActionBarContent`, `ResultListComposable` and `AidSwapEditItem` in the designer code. There, helpers like the string-resource and `Text` calls also move to their androidx equivalents. Probably other files use `c2.Composer` too and need a search. A test should pin down three things. The filter function id renders the bottom bar and other ids render the tab selector. The selection handler is reused across recompositions unless the sheet state or activity changes. A skipped composition (changed & 3 == 2) does no work.